In the video grid adapter, the bind code passes raw magic numbers where named values belong. The duration label's visibility is set with a bare 0, and the file name is cut out of the path using the character code 47 with a comment explaining it. This is hard to read. The same behaviour should be expressed readably.

In onBindViewHolder, durationText.setVisibility is called with a literal 0, which only works because View.VISIBLE happens to equal 0. Further down, fileName is taken from the path with lastIndexOf(47), and a comment has to say that 47 is '/'. Both are correct, but a reader has to know the constant values to follow them. I'll use View.VISIBLE and the char literal '/' instead. The class already refers to View for View.OnClickListener, so the type should resolve without a new import, though that is worth a quick check. lastIndexOf('/') picks the same overload semantics as the int form, so the result is identical.

The comment keeps its useful part: text after the last slash is taken, and a path with no slash gives index -1 + 1 = 0, keeping the whole path. Only the note about 47 goes away. Behaviour doesn't change. A test should confirm that /sdcard/a.mp4 yields a.mp4, that a slashless path comes back unchanged, and that the duration label stays visible after binding.